Renaming the top (root) node of the menu tree in place is unreliable. The edit is sometimes stored in the wrong place, and the editor can crash with a null pointer once the tree rebuilds after the rename. Renaming the root should update the main menu name and nothing else, without errors.

The edit listener takes the node from JTree.getLastSelectedPathComponent(), sets its user object to the editor value, and calls model.nodeStructureChanged(node). It then picks where to store the name from the JTree_a level variable. JTree_a == 0 means Cai_Dan_ZhongZ, and 1 means Cai_Dan_YiZ[JTree_a_b_c]. When the edited node is the root, rebuilding its structure probably clears the selection and cancels the editor a second time. On that second call the listener gets a null node and dereferences it. Relying on JTree_a is also fragile, because that value reflects whatever the selection logic last set, not necessarily the node being edited.

So I return early when node is null, and I decide the root case with node.isRoot() instead of JTree_a == 0. I leave the other branches as they are. A test should rename the root and confirm that Cai_Dan_ZhongZ changes, that Cai_Dan_YiZ stays untouched, and that no exception is thrown.